The shopping cart breaks when a product has a price-tier list the cart does not know how to read, such as five tiers. Changing that line's quantity with + or by typing a number can crash, both in the cart tab on the main screen and in the standalone cart screen. Separately, if a delete is tapped and the main screen is closed before the server answers, the late answer crashes the app. Such lines should keep their current unit price and still update quantity, subtotal and total. A late answer should still be applied without crashing. Tests should pin both behaviours.

Both cart implementations reprice a line whenever its quantity changes. They call getPrice with the product's price-string array and the new quantity. getPrice switches on the array length and leaves price null when no case matches. The callers then pass that result straight to Double.parseDouble. In ShoppingCartActivity they also build the unit-price and subtotal texts from it. A product with five tiers probably produces an array length with no case, so getPrice returns null and the parse throws. In the activity, getPrice also reads priceStringArray.length without checking for null, which fails the same way when no array was read at all.

The fix I want is the one the comment will state: when the tiers give no unit price, keep the line's existing price. So I only call setPrice on the entity when getPrice is non-null. After that, the entity is the single source. Subtotal is quantity times the entity's price, and both the price label and the subtotal label are formatted from the entity with %.2f.

That also brings the activity in line with the fragment. Until now the activity only set texts on quantity change and never updated the entity's price or subtotal. Any total computed from the entity could therefore drift from what the row shows. I could instead teach getPrice every possible length. That still leaves some other count unhandled, and it guesses at tier semantics the backend owns. Falling back to the known price is the conservative choice. In getPrice I'll treat a null array as length 0, so it falls through to null and the fallback.

The second crash is in the fragment's callback after a delete. It casts getActivity() to MainActivity to update the footer badge. Once the activity is destroyed, getActivity() is null. I'll guard only that badge call. The rest of the callback still runs: the list update, the amount text and the empty-page check. That way the server-side deletion is still reflected in local state. Other callbacks in the fragment probably touch getActivity() too and still need a look. This one is the path the delete test exercises.

For tests I need the main screen's controller, not just the activity, so openCart keeps it and the test can pause, stop and destroy it mid-request. A fiveTiers helper pads a product's tiers to five. The added tiers start at 1000 times the index with price 1, which is far above the cart's quantities, so the expected price stays the original one.

The first test uses the fragment. It checks and increments 五常大米 and expects quantity 21, total "¥ 1218.00" and the row subtotal "小计：¥ 1218.00". It then taps delete on 重庆火锅底料, destroys the main screen and waits until OkHttp's dispatcher has no running calls. It expects 9002 to reach quantity 0.

The second test builds ShoppingCartActivity as the system would and waits for the load. It checks the line and sees "¥1160.00", then sets 50 through the number dialog and expects "¥2750.00" with quantity 50. Adding one 江津米花糖 must reach 13 and show "小计：¥195.00". That confirms ordinary tiered products still reprice correctly alongside the fallback.